The Money entity no longer matches the MONEY table or what the payment code needs. The transaction type is typed as a number, but the column holds codes, so reads fail or lose data. The entity still maps a refund flag column that the code should not rely on. Tip amounts and the voucher a payment belongs to cannot be read or stored. Callers also want to fetch payments for an exchange, including only the non-card ones, and to total the amounts paid against a voucher. Bring the entity in line with the table so cash-register and voucher features can be built on it.

Today Money maps idTipTrans to ID_TIP_TRANS as a Long, and it maps a Boolean refundTransaction to REFUND_TRANSACTION. It has no named queries and no fields for tips or vouchers. Its only links to how a payment was made are the raw ids paymentResponseId, idPaymentLink, idWorkstation, idCards and idMenjave. Any caller that wants to know "was this a refund" or "did the POS handle this" has to interpret those ids itself.

The transaction type column holds codes, which is probably why the numeric mapping breaks, so I am changing the field, getter and setter to String. This change reaches beyond the file. Every caller of getIdTipTrans or setIdTipTrans that passes or compares a Long will stop compiling, and I need to find them and switch them to the code values. The related entities are moving in the same direction. MVzorciPs, for example, is changing zaporedje to Long and reworking its id field. The whole entity layer is being reconciled with the schema, so this is not a one-off fix.

I am dropping the refund flag column. My view is that a refund is a transaction whose znesek is negative, and a stored flag can disagree with the amount. isRefundTransaction derives the answer: znesek must be non-null and have a signum below zero. A null amount counts as not a refund, and so does an amount of zero. The entity uses property access, because the annotations sit on the getters. That means a method named isRefundTransaction would look like a persistent property with no setter, so it has to be marked @Transient. I add two more derived checks the same way. One reports whether the payment went through the payment system, meaning paymentResponseId is present. The other reports whether it went through the POS, meaning idWorkstation is present. I also mark both of those transient so the provider does not try to map them. One of them has an awkward spelling, "Peformed". I will check the intended name before callers start using it.

I add two new columns, TIP_AMOUNT as BigDecimal and ID_VOUCHER as Long, both with plain getters and setters. I nest a small CashRegisterType enum, with DOMESTIC carrying the code "D", so that callers stop hard-coding that letter.

For lookups I declare named queries on the entity instead of building JPQL in services, which matches the blocks being added to MStoritve and MVzorciPs. There are three queries. Money.getAllByIdMenjave takes the parameter idMenjave. Money.getNonCardsByIdExchange takes idExchange and adds idCards IS NULL. Money.sumAmountByIdVoucher sums znesek for one idVoucher. The two exchange queries use different parameter names, so callers must bind exactly the names declared. SUM returns null when no rows match, so callers of the voucher total must treat null as zero.

Any code that read getRefundTransaction or wrote setRefundTransaction has to move to the derived check, and anything that relied on the refund flag being set independently of the amount needs a look. A test should show several things. It should show that negative, positive, zero and null amounts give the expected refund result. It should show that the POS and payment-system checks follow their ids. It should show that the entity loads a string transaction type. It should show that the voucher sum totals the amounts for one voucher, and that getNonCardsByIdExchange leaves out rows that have idCards.